The order detail screen still uses the old ProgressLayout API: the retry callback type RetryListener and the showLoading() call. ProgressLayout now uses OnRetryListener and showProgress(), so this code no longer compiles against it. Update the screen so it builds again and still shows loading and retries as before.

OrderDetailFragment registers a ProgressLayout.RetryListener whose onRetry() calls loadOrder(). loadOrder() calls progressLayout.showLoading() when refreshing is false, so a pull-to-refresh does not bring up the full overlay. The widget's API has changed: the callback is now ProgressLayout.OnRetryListener and the loading state is entered through showProgress(). Many other screens make the same two substitutions, among them PrescriptionListActivity, ChoiceLocationActivity, AddressActivity and OrderRefundDetailActivity. I'm updating the calls rather than adding aliases back into ProgressLayout, so the whole codebase uses one API.

The behaviour should stay as it is. onRetry() still calls loadOrder(), and the !refreshing guard around the loading call still holds. Only the names change, so the anonymous class still overrides onRetry() with no arguments. Any other places in this fragment that call older ProgressLayout methods still need a check. A test should confirm two things: the overlay appears on the first load but not during a refresh, and pressing retry reloads the order.